The block that writes one lookup value per archive to the stream does not always report the archives that were really opened at startup. For several archives, such as the store, sprite, npc, config and font archives, the writer reads one static field while the startup code assigns the opened archive to a different field. The reported values can therefore come from a field that was never set, or from a stale one. Each value written should come from the exact archive instance opened for that id, so the report matches the loaded cache.

The writer in DecoderState calls `lookup` on a long run of static archive fields and writes each result together with a fixed key. SpanTable opens those archives through `PingEventDispatcher.openConnection` and stores each one in a static field. Several pairs disagree. The writer reads `ResourceStore.storeCache`, but SpanTable stores into `ResourceStore.store`. The writer reads `ConfigLoader.archive`, but the opened archive goes to `ConfigLoader.configStore`. `NpcAvatar.npcCache`, `ItemSpriteDef.spriteCache` and `FontIds.glyphCache` have the same kind of mismatch. Other names go wrong in the opposite direction. The writer already uses `CoordinateTracker.sharedQueue`, `Slot.sharedBuffer`, `ToggleState.defaultStyle`, `LoaderRegistry.sharedProfile` and `ArchiveCache.sharedStore`, while SpanTable assigns a generic `archive` field on each of those classes. The likely result is that some lookups run against fields that are null or out of date.

One option is to assign both names at open time, but that leaves two fields that can drift apart again. I would rather have a single field per archive, with a name that says what it holds. Every reader and every writer then uses that field: `ResourceStore.resourceArchive`, `ItemSpriteDef.spriteArchive`, `NpcAvatar.avatarArchive`, `FontIds.fontArchive` and `ConfigLoader.configStore`. SpanTable also has to assign the names the writer already expects. That means `CoordinateTracker.sharedQueue`, `Slot.sharedBuffer` and the other existing names, including their later uses in `EnumLoader`, `CacheInit.init` and `NodeIterator`.

Other code reads the same fields. The repeated `Slot.KIND_M.attach(new Archive(ConfigLoader.archive), ...)` calls in GameLoader and LoaderState need to move to `configStore`. The old field names should probably be removed so that any reader I miss fails to compile instead of quietly reading null. Fields such as `TileEntry.tileCache` versus `TileEntry.archive` still need a look, and this change leaves them alone. The keys written and the branch that runs only when debug is disabled stay as they are.

A test should open the archives, run the writer, and check that each value written equals `lookup` on the instance SpanTable opened for that id, with no value coming from a null field.